On the photo wait screen, a failed image upload leaves the user stuck. When the upload returns no token, processing silently stops and the result page never opens. The progress animation also keeps running after the bar is filled and after the screen is destroyed. There is a further risk that the result page opens more than once if several paths trigger it. The wait screen should always move on to the result exactly once, failure included, and should stop its animation when it is done or closed.

Today the coroutine that uploads the preview image calls `viewModel.saveImg(token ?: "")`, so a null token still saves an empty string. Right after that, `if (uploadToken == null) return@launch` exits early. When that happens, `mVideoPath.value` is never set. Whatever watches it never fires, and the user sits on the wait screen forever. I want the null case to flow through: save only when a token exists, compute `url` as null when the upload failed, and still assign `mVideoPath.value = url`. The downstream failure handling can then presumably mark `mIsFailed` and lead to the result page. I still need to check that the observer and `PhotoResultActivity` cope with a null path.

Once more paths can call `goToResultPage()`, it can easily be reached twice, for example by the observer and by a timer or ad callback. So I'm adding a one-shot flag checked at the top. That is simpler than tracking every caller, and a second `PhotoResultActivity` would be clearly wrong.

The `ValueAnimator` started for the progress bar is only a local variable. Nothing can cancel it, so it keeps updating `tvWaitTime` and the progress after `fillProgressBar()` sets 10000, and even after destroy. I'll keep a reference and cancel it in both `fillProgressBar()` and `onDestroy()`. A test should pin down three things: a null upload token still results in a single navigation to the result page, repeated `goToResultPage()` calls start only one activity, and no animator updates arrive after fill or destroy.